Saving a sub-topic answer by its four keys is wrong when a row for the same upload, topic and self id exists under a different homework id. The existence check matches on all four keys, including ucs_ho_id. The update it then runs filters on only three, so it can overwrite answers belonging to other homework records. Separately, the bulk save of a list of sub-topics reports only the outcome of the last item, so an earlier failure is silently lost. The update should touch exactly the row that was checked, and the bulk save should report failure if any item fails.

The single-answer save calls dateIsExist with ucs_up_id, ucs_tr_id, ucs_ho_id and ucs_slef_hoid. That check builds its WHERE on all four columns. When it returns true, the update string filters only on ucs_up_id, ucs_tr_id and ucs_self_hoid. So the decision is made about one row, but the write lands on every row that shares those three values across any homework id. The doc comment on dateIsExist even records this mismatch. The fix is to add ucs_ho_id to the update's WHERE so both statements use the same key.

I could instead drop ucs_ho_id from the existence check so the two agree that way. That would make an insert for a new homework id turn into an update of some other homework's row, which is the same corruption from the other side. Widening the update filter is the right direction. The format string needs one more "and %s=%d" pair, and its arguments must stay in step with the placeholders, column name before value. The doc comment on dateIsExist should then say the update uses the same four keys.

In the list save, insert is overwritten on every iteration, so only the last result survives. I'll compute a per-item result and clear the flag whenever one fails. I'll still process the rest of the list rather than stopping early, so existing partial-save behaviour stays the same. Items there are still matched by ucs_id alone, and that is unchanged. A test should seed two rows that differ only in ucs_ho_id, save an answer for one, and check that the other is untouched. Another should give the list save a failing item first followed by a succeeding one, and expect false.